StatusMonitor's state setter is called setSettingsState. That name suggests it touches settings, but it actually drives the connection lifecycle: STARTING, RUNNING, RECOVERING, CANCELED, IDLE. Readers of RecordingWorker and StatusMonitor are misled. The method should have a name that matches what it does, with no change in behaviour.

Today StatusMonitor exposes a public final setSettingsState(ConnectionState). It assigns this.state and logs only real transitions. Nothing in it relates to settings, so the name is simply misleading. RecordingWorker calls it from two places, its cancel path and shutdownDaemons(). Both set CANCELED only when the monitor is RUNNING, RECOVERING or STARTING. I am renaming it setState. That pairs with the state field that callers already read directly and states plainly what the method does. Inside StatusMonitor I also replace the globalFlag int dance with a direct pollOnce(pollTime, pollsSinceFlush == 0) call. That call probably needs its own check.

The rename has to reach every caller at once or the build breaks. That means both RecordingWorker sites and every internal use in StatusMonitor: cancelIfActive, start, cleanup, the initial connect, recovery, reconnect and the interrupt handler. Other classes may also call the old name and still need a look. No behaviour should change. Tests should confirm that cancel from RUNNING, RECOVERING or STARTING yields CANCELED, and that any other state is left untouched.